GdPdfUtil has compiler and IDE warnings that bury real issues: the line-wrapping check casts to float for no reason, and the right-aligned string drawing keeps a counter that is never read. Remove this clutter. Wrapping and drawn output must stay exactly the same.

In the line-splitting loop, currentLength is compared against inLimit[line] with an explicit (float) cast. The comparison already widens the int to float, so the cast does nothing. Dropping it keeps the result identical, including the documented edge cases: "abcdef" with a limit of 3 still overflows at index 5, and a length exactly equal to the limit still fits, because the negated strict greater-than does not change. The right-to-left drawing method increments count once per character and never reads it. I delete both the declaration and the increment. The lastX stepping and the drawString calls stay as they are.

This matches the same kind of cleanup in the neighbouring PDF classes (redundant new String, redundant casts, unused temporaries), so I do nothing more here. A test should pin the split points, including the exact-limit case, and the drawn x positions for mixed full-width and half-width strings.